Code that uses Globals is inconsistent. Some call sites use Java-style setter calls such as setOfflineServerAddress(""), while others assign Kotlin properties directly. Boolean flags also carry unprefixed names. Callers should use Globals through idiomatic Kotlin property access with consistent boolean naming, so the code reads uniformly and compiles against the reworked Globals.

In LoginViewModel, three failure branches clear the offline server address by calling Globals.setOfflineServerAddress(""). They do this before writing the application_mode preference, so a retry does not return to the offline endpoint. Other parts of the code, such as MyHomeFragment, already assign Globals.offlineServerAddress = "" directly. Globals is becoming a plain Kotlin object with properties, and boolean flags are being renamed with an "is" prefix (isReqDimmer, isDeviceChange, isThemeDiscard, isProfileChange, isThemeChange). Once that happens, the setter-style calls probably stop resolving. I will therefore switch these three call sites to property assignment. The behaviour stays the same: the same empty string is written at the same point in each branch, before putStringPreferences.

I am not adding a compatibility wrapper, because the convention is meant to be uniform. Every other caller changes at the same time, including the adapters, the activities and the ThemeSpacesDetail named arguments. A test should confirm that after each of the three login failure paths, Globals.offlineServerAddress is empty and the application mode preference is written.